The update SDK sends log calls through several different facades. This file uses one called `Logger2` from `framework.base`. Other classes use other `Logger2` and `SdkLog` classes from other packages. This makes it unclear where logs go and hard to keep the output consistent. Every class, starting with this intent helper, should log through the SDK's single logging entry point. Behaviour when an intent extra cannot be read must stay the same.

In IntentWrapper, each typed getter (int, string, boolean and long extras) reads from the wrapped intent inside a try block. If the read throws, the getter logs an error through `Logger2.logError` with a tag and a message, then returns a fallback. The int, boolean and long getters return the caller's default. The string getter returns an empty string. The long getter passes an empty string as its tag and also falls through to the cast default. The problem is not in that logic. It is that `Logger2` is one of several parallel logging classes in the SDK, and the codebase is being moved onto one logger, `UpdateLog` in `support.log`, which I also need to bring into DeviceInfo, RequestTask, UriLookupTask and other files.

The change is therefore an import swap plus replacing each `logError` call with `UpdateLog.error`, keeping the same two string arguments. I'm mapping to `error` rather than `info` so that severity stays the same, and I'm not touching the catch blocks or the return values. Before I can drop the old import I need to confirm that `UpdateLog.error(String, String)` exists, and that nothing else in this file still refers to `Logger2`. Whether the old class can be deleted depends on the other callers still needing a look. For tests, each getter should still return its fallback when the intent throws, and should log once at error level through the new logger.